The verification screen's code still types its callbacks and framework types with opaque names like l_2 and a_2, where the standard Kotlin function types are wanted. Until they read as the real types, the screen is hard to follow and hard to maintain.

CodeInputHandler is the per-edit callback for the code field. It extends q_2 and implements l_2, stores the caller's handler in an l_2 field named onCodeInput, and takes an l_2 in its constructor alongside the loading flag. l_2 is used everywhere a one-argument callback goes. It is probably a single-argument function interface, and since the class passes 1 to super, that reading fits. The only change I plan here is to replace l_2 with kotlin.jvm.functions.Function1 in the implements clause, the field type and the constructor parameter. The constructor body and the loading behaviour stay as they are.

This has to line up with the other verification-screen classes. Verification itself now takes Function1 for onCodeInput, and the handler it constructs has to match that signature. SubmitAction, PlaceContentBlock and the constraint classes are moving off l_2 the same way. The remaining ka types stay as they are for now. A compile check is the real test. A small behavioural test should also confirm two things: while loading, the handler returns false and the field rejects the edit, and otherwise each edit reaches onCodeInput.